The camera switch handler in the call video code reads `activeSpeakerIndex` on the video manager but writes a separate `speakerIndex` field, so the index used to pick the broadcast track never advances. It also depends on a listener type nested in the presenter. After a camera switch, the active speaker should move to the next track, wrapping back to the first.

Right now `onCameraSwitchDone` checks whether `presenter.callVideoManager.activeSpeakerIndex` points at the last entry of `presenter.videoTracks`. It then sets `videoManager.speakerIndex` to 0 or to the next index, and finally reads `activeSpeakerIndex` again to pick the broadcast track. The read and the write go to different fields, so the track it picks is probably stale. `CallVideoManager` keeps `activeSpeakerIndex` private. I'm making it internal so the listener can assign it directly, keeping the existing `synchronized(videoManager)` blocks around each write. I'm not adding a setter. A single field is simpler, and it is probably what `speakerIndex` was meant to be.

The constructor's `callController` parameter becomes `ToggleListener` instead of `CallVideoPresenter.UpdateUIComponentListener`, so whoever constructs it probably needs updating. A test should switch cameras with three tracks and check that the index steps 0→1→2→0. It should also check that the track picked is the one at the new index.